Question uploads send the attached image under the wrong file name. "/x/q.png" reaches the server as "q.png.png", and a path with no dot fails before the request is built. The image should go up under its own file name, like other attachments.

In QuestionUplaodCall the img part is named by taking file.name and adding str.img.substring(str.img.lastIndexOf(".")). The file name already has its extension, so the suffix is doubled. When the path has no ".", lastIndexOf returns -1 and substring(-1) throws. Because the search runs over the whole path, a dot in a directory name but not in the file name would add a stray piece of the path. I could guard the index or strip the extension before adding it back, but File.name already holds exactly what the server should see. Passing file.name straight through is simpler and removes the throwing call. The staff upload code makes the same change, so the attachments stay consistent.

The content type already uses mimeType?.toMediaTypeOrNull(), so a failed guess gives a part with no type rather than a crash. The TextUtils.isEmpty check still skips the part for a null or empty path. The comment about "q.png.png" needs updating too. A test should check three things. "/x/q.png" is sent as "q.png". A path with no extension builds without throwing. An empty img sends no part.